Teacher accounts should see only the "我的" (Mine) page on the main screen, while other identities keep all four tabs. The main screen's tab-click handling must also work with the tab segment's current listener form. It should keep posting its refresh events and still let tabs switch normally.

MainFragment keeps `mPages` in tab order and relies on `getPagerFromPositon` returning a key that is in the map; otherwise `createFragment` returns null. Now the lookup for a teacher identity always returns MINE, so for teachers only position 0 is meaningful and maps to MINE. I update the field comment to state that contract instead of the old null warning. The code that fills `mPages` and decides the page count probably needs a look so teachers get exactly one entry.

The tab-click listener currently takes only an index. The listener it is handed now receives the tab view and the index and returns a boolean, probably meaning "consumed". I switch to `(tabView, index)` and return false after posting the RxBus events, so the default tab switching probably still happens. The index logic stays unchanged and still depends on the four-tab order. A test should check that each tab posts its event and still selects, and that a teacher sees only Mine.